The in-app web page screen has several rough edges that can crash it or leave it stuck. Tapping a mail link on a device with no mail app crashes the screen. Any URL that merely contains the word "mailto" somewhere is wrongly treated as a mail link. Cancelling or failing a photo pick for a file upload can crash the screen. Pull-to-refresh can also stay disabled after a page loads. Each of these should be handled gracefully.

Right now `shouldShareWithEmail` returns true whenever the URL contains "mailto" anywhere. That means an ordinary page with "mailto" in a query string gets hijacked and sent to an `ACTION_SENDTO` intent. I'll tighten it to a case-insensitive check that the URL starts with the "mailto:" scheme. The `startActivity` call that follows is unguarded, so a device with no mail handler throws `ActivityNotFoundException` and takes the activity down. I'll catch it and still return true, so the WebView stays on the current page instead of trying to load the mailto URL. A failure log or toast is optional. In `onPageFinished` I also re-enable `swipeRefreshLayout`. It is probably disabled elsewhere during loading or scrolling, and that needs a look, but turning it on once the page finishes is harmless either way.

The file-chooser result path is the worst one. When there is no intent data, it passes `insertImage`'s result straight to `Uri.parse`, but `insertImage` can return null. It then force-unwraps `results!!`. I'll map the nullable string with `let`, and when nothing is available I'll pass an empty array to `onReceiveValue`. The callback must always be invoked, or the WebView's chooser never fires again. Tests should cover three cases: a query string containing "mailto" must not be intercepted, an uppercase "MAILTO:" link must be intercepted, and a null `insertImage` result must yield an empty array rather than a crash.